The course page tests wait fixed amounts of time after a tap, for example before looking up the "showMore" dialog or reading the next started screen, and only then check the result. On a slow or busy machine the result can lag and the test fails for no real reason. Each check should instead wait for the thing it needs.

Right now, after tapping more_menu, the test sleeps 100 ms with driver.pass and looks up the OtherUrlDialog by tag. If the dialog has not shown yet, the lookup returns null, or the dialog has no view yet, and the next findViewById throws. The composer loop has the same race: it sleeps 60 ms and then calls driver.nextStarted(), which can return null if the launch is late. Longer sleeps would slow every run and still leave the race.

So I poll for the real condition. I am adding waitForDialog to the driver. It waits until the fragment exists under the tag and has a view, because the test clicks a view inside it, and then returns the dialog. This file and the other tests that sleep before a dialog lookup can all share it. For the started screen I am adding a small started() helper in this test. It should wait until a started intent is there, but take it off the queue only once, so it is not lost while polling. The later driver.pass(100) before the clipboard check stays as it is for now. The assertions stay the same: the copied URL, and the courseId "c1" on each launched screen.